Several hand-built Android views still set their layout parameters with bare numbers. They pass -1 for "fill the parent", -2 for "wrap content", and 0 combined with a weight. A reader has to remember what these magic values mean. KhatmaView is one of these views: its scroll area, its pill buttons and its two progress bars all use -1 widths. The wanted result is layout code that says its intent in words, with the same constants used across the app's views, and with exactly the same on-screen layout as today.

In KhatmaView, all the full-width sizes are written as the literal -1. The ScrollView that holds `body` gets LayoutParams(-1, 0, 1f). The comment above it explains the 0 height with weight 1, but says nothing about the -1. The `pill` helper gives each button a width of -1 and a height of dp(44). The khatma progress bar gets -1 by dp(14), and the wird progress bar gets -1 by dp(12). Nothing is broken. The problem is readability: -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that by memory. The same habit shows up in QuranActivity, SurahListView, SettingsTab and MainActivity, and all but QuranActivity also use -2 for WRAP_CONTENT.

The fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use that name in place of -1. The value is identical, so the compiled layout does not change. I import the constant directly instead of qualifying it at each call. The calls sit inside LinearLayout subclasses and nested `apply` blocks that already write bare `LayoutParams`, and a short name keeps those already-long lines readable. A shared helper in Ui that returned full-width params would also work. I'm not doing that because it would hide real differences, such as the weighted height and the different top margins, behind another indirection. KhatmaView never uses -2, so it needs only the MATCH_PARENT import.

Some literals must stay as they are. The 0 height with weight 1f on the ScrollView is a real zero: it means "take the remaining space", not "match parent". Replacing it with a constant would be wrong, and leaving it keeps the existing comment accurate. The dp(44), dp(14) and dp(12) heights and all the margins stay the same. I also have to make sure I don't mix up LayoutParams types. Inside KhatmaView, the bare `LayoutParams` resolves to LinearLayout.LayoutParams. MATCH_PARENT comes from ViewGroup.LayoutParams, which LinearLayout.LayoutParams inherits from, so it is valid for every constructor here.

The same substitution goes into the other view files, each importing MATCH_PARENT and WRAP_CONTENT as needed. A test here should simply confirm the rendered result is unchanged. Inflating KhatmaView and reading the ScrollView's params should give a width equal to MATCH_PARENT, height 0 and weight 1. The progress bars should keep full width with their dp heights. A quick visual check of the khatma screen on a device should look identical to before.